The turntable tests only ever reach the create page through the game's floating entry. There is a second way to get there: the room's "more" drawer, where the backend can offer a turntable item (category 12). Nothing covers that path, so if the drawer item stops opening the create page, no test fails. I want the test where the host closes an open game, and its players see the closed notice, to go through the drawer item instead. Then the drawer path is checked from start to finish, and the floating-entry path stays covered by the other tests.

Right now openCreatePage does three things. It clicks the head fragment's seat_layout. It picks evt_multi_chat_replace_btn from the SeatMenuSheet so the host takes the host seat. Then it waits until the MultiTurntableFragment's lyt_recovery is visible and clicks it. Every test using the helper gets the same floating-entry route. theHostClosesAnOpenGameAndItsPlayersSeeTheClosedNotice uses RoomRig.enter("Spin"), which creates and opens the room in one step. That leaves no point where the test can tell the backend stub what the drawer should contain before the activity loads.

I want a fromDrawer flag on the helper that defaults to false, so the other callers keep the route they have. In both modes I still wait for lyt_recovery to be visible. That wait is a useful signal that the game fragment has loaded and the host seat is held, and the drawer path probably needs that same state. Without the flag, the helper clicks the entry and returns the game view exactly as it does now. With the flag, it clicks R.id.more_icon on the activity. It then waits on ShadowDialog.getLatestDialog() for a dialog that is showing and whose txtName TextView reads "Turntable", and clicks that TextView's parent. I click the parent rather than the label because the click listener probably sits on the row container and not on the text; I should confirm that against the drawer adapter. Matching on the text "Turntable" depends on the name I feed to the stub, and that is deliberate: it ties the assertion to the item the test offered and not to whatever the drawer shows first.

For the room, I split enter into RoomRig.createRoom followed by RoomRig.open, and between the two I call RoomsApi.offerDrawerItem(roomId, "Room", ...). The item is a JsonObject with category 12, name "Turntable", show 0 and location 0. I still need to check what "Room" means as the group key, and whether show/location 0 puts the item somewhere the drawer actually lists it. If those values hide it, the wait will simply time out, which at least makes the failure easy to see. I only change this one test. The others keep the floating entry, so both paths stay covered.

One edge case: getLatestDialog may return a dialog from earlier, such as one left over from the seat sheet. The isShowing check plus the text match filters that out. The rest of the test stays the same. It waits for ok to be shown and enabled, ticks cb_turntable_join, and clicks ok. So this test now pins down that the drawer item, given category 12, opens the same create page with a working ok button and join checkbox, and that the closing and notice flow after that behaves as before.